The item-click callback in InstagramFragment calls its first parameter `holder`, and the javadoc says the same. That parameter is really the adapter sending the click. Other fragments call it `viewHolder`. The name is misleading, so readers confuse it with a view holder. Please give it a consistent, accurate name everywhere.

The `onItemClick` method here receives a `RecyclerView.Adapter`. It compares that value against `photoAdapter` and `videoAdapter` to decide whether `onPhotoClicked` or `onVideoClicked` runs. The parameter is named `holder`, and the `@param` tag says "holder … the adapter notifying this click event". So the documentation already admits the parameter is an adapter. The gallery fragment uses `holder`, while the draw-format and adjust fragments use `viewHolder`, for the same interface parameter. Neither name fits the type.

I'm renaming it to `adapter` in this method body, its javadoc, and the other implementers, so every override reads the same. Renaming the interface declaration itself probably belongs in the same change, but I still need to check it. Java doesn't require override parameter names to match, so this is a pure rename with no change in behaviour. The identity comparisons and the dispatch order stay exactly as they are, so there's nothing new for a test to pin down. The existing click-dispatch behaviour simply has to keep working.